The liveness photo result handling in MultiCallback compares the activity result code against a bare -1 and sets view visibility with bare 0 and 8. Comments next to them have to explain what those numbers mean. Anyone reading or changing this code has to keep that mapping in their head, and a typo in a literal would go unnoticed. I want this handler to read in terms of the platform's named values, with no change at all in what happens after a capture, a cancellation, or a failed preview load. Related callbacks elsewhere in the project are getting the same treatment.

The handler for the liveness capture result runs on an ActivityResult. When the result code is -1, it reads the "image" and "StatusCode" extras into the LivenessActivity. If the photo file exists, it shows actionLayout and captureButton with 0, hides attemptText and submitButton with 8, relabels the capture button as retake, and loads the preview through Glide. If that throws, actionLayout is hidden with 8. Any other result code leaves the previous photo and status untouched. The logic is fine. The problem is only that the values are raw literals, which is why the comments spell out "-1 is Activity.RESULT_OK" and "0 is VISIBLE and 8 is GONE".

I'll replace -1 with Activity.RESULT_OK, 0 with View.VISIBLE and 8 with View.GONE. That needs an import of android.app.Activity. View is probably already imported in this file, but I need to confirm that, or it won't compile. Once the names speak for themselves, the comments that only decode numbers can go. I'll keep the parts that explain behaviour: cancelled captures leave state alone, retake is offered while submit is hidden, and a failed preview hides the action row. I'm not restructuring the branches or the Glide call, because the goal is to keep behaviour identical. Reading the branches exactly, the constants have the same values, so the generated code does not change.

The same cleanup goes into FaceCheckResponseHandler and ClickActionListener2, which use visibility literals, toast duration 1 and raw intent flags. A test should pin down the outcomes. With RESULT_OK and an existing file, the action row and capture button are visible and submit and attempt text are gone. A non-OK result leaves photoPath and statusCode unchanged. A Glide failure leaves actionLayout GONE.